The personalized-ad switch builds its own handle to the "ad_settings" preferences file, copying the identical private helper in AdSettings. Two copies of the file name and mode can drift apart. Both should read and write through one shared definition.

Right now PersonalizedAdSetting has a private static preferences() that calls App.getContext().getSharedPreferences("ad_settings", Context.MODE_PRIVATE). AdSettings has a private helper with exactly the same body. The two agree today only because the literal was copied. If someone renames the file or changes the mode in one place, the personalized flag quietly ends up in a different store from the rest of the ad settings. I could move the name into a shared constant, but a second accessor would still exist. Instead I give AdSettings.preferences() package-private visibility and have isEnabled and setEnabled call it.

That lets me delete the local helper and the now unused Context and SharedPreferences imports. The App import is probably still needed elsewhere in this file, so I keep it. The "personalized" key, its default of true, and the TTAdSdk.setPersonalized call stay the same. Since the store is the same file, values users saved before keep loading. A test should check that setEnabled(false) followed by isEnabled() returns false, and that reading from AdSettings.preferences() sees the same value.